In the ad configuration preferences class, the field that holds the storage key for the selected ad network is named `AdNetwork`. It reads like a type or a value, and it breaks the `...Key` pattern the other key fields use. Rename it so it reads clearly, without changing the stored key string or any behaviour.

Right now `AdConfigPrefs` declares `public final String AdNetwork = "AdNetwork"`. `setAdNetwork` and `getAdNetwork` use it to write and read the preference, and the getter defaults to "0". Every other key field is lower camel case with a `Key` suffix, such as `admobIdKey` and `admobBannerKey`. So I'm renaming it to `adNetworkKey` to match. The string value stays exactly "AdNetwork", which means preferences already saved on users' devices still resolve. That is the main thing to protect. Changing the key text would quietly reset everyone to the default network.

The field is public, so I still need to search the project for outside references to `AdNetwork` and update any I find. The same cleanup pass is giving meaningful names to callback parameters elsewhere, for example `s` becomes `reason` and `p0` becomes `maxAd`. A useful test writes a network through `setAdNetwork`, reads it back through `getAdNetwork`, and checks that an empty store still returns "0".